The shared GameUtil class exposes several fields whose names say nothing about what they do. The flag that marks narrow screens is called flagB. The flag that requests a full repaint is called soundOn, which suggests audio. The two soft-key codes are named indexB and indexC. Anyone reading the layout code in the bowling screen, the menus or the collision code has to trace back to the canvas to learn what these mean. These fields should have names that describe their purpose. Behaviour must stay exactly the same.

GameCanvas sets GameUtil.flagB to true when the screen width is under 176, and it never clears it. After that, a large number of branches in BowlingGame read it. Among them are the tuning overrides for ballOffset and maxAngle, the lane-mark positions, and the call to setRandomEnabled during auto-play. PinSet, Piece, the menus and Collisions read it too. In the same way, soundOn is set by key presses and screen switches, and BaseMenu.render reads it to decide whether to draw the footer, then clears it. So it is really a redraw request. indexB and indexC are compared against key codes as the soft keys. I want to rename these to smallScreen, redraw, leftSoftKey and rightSoftKey. The meaning is then visible at each use. Adding comments at every site would not help, because there are too many of them.

This is a pure rename, so every reader and writer has to move together. That means the declarations in GameUtil, every file that touches them, and the BaseMenu comment that names soundOn. Any use I miss will fail to compile, so the compiler catches gaps. There is one thing I should still check: whether any code reads these fields by name through strings or reflection. A test cannot tell the old and new behaviour apart. The useful checks are that it builds, that the layout is unchanged below and above width 176, and that the menu footer still repaints after a key press.